Several use cases import the Firebase remote config class under the alias RemoteConfig. This hides which type the code actually depends on. It is also inconsistent with the rest of the codebase and makes searching for usages harder. The wanted outcome is that these files refer to FirebaseRemoteConfig by its real name. No behaviour should change.

In LocationCacheUseCase, the FirebaseRemoteConfig import is aliased to RemoteConfig. The alias is used in two places. Mode 0 casts store.remoteConfig to it before reading "reuse_location_deeplink_enabled". Mode 1 casts it to read "available_input_phone_integration". IncidentUseCase does the same, and there the alias names the receiver of its private getList extension. Nothing is broken. The alias only renames the type, so a reader has to look up the import to know it is Firebase. A search for FirebaseRemoteConfig misses these usages.

I'll drop the alias and use the plain class name at each cast and on the getList receiver. I won't introduce a wrapper interface or a typed remoteConfig on DeliveryGateway. That would widen the change beyond renaming. The SecureStorage as KeyValueStore alias stays as it is, since this change is only about the remote config import. Other files probably use the same alias and need the same edit. The compiler will reject any leftover RemoteConfig reference once its import is gone. Because the change is purely textual, the existing tests for the location modes and getList should keep passing without changes.